The web page activity, like several other screens in the app, sets view visibility with bare numbers: 0 means visible and 8 means gone. Nothing in the code says which number means which, so anyone reading or editing the loading, error and retry states has to remember the mapping or look it up. Some files even carry comments that exist only to explain these numbers. I'd like every one of these calls to read plainly as visible or gone, with no change in behaviour, so the error, progress and retry flows are easier to follow and harder to get wrong.

Right now BaseWebActivity2 calls setVisibility with the literals 0 and 8 throughout. It uses them on the progress bar in onCreate and onProgressChanged, on the web view and progress bar in the swipe-refresh listener, in reloadPage, in the retry click handler and in back navigation, and on the network and server error alerts, refreshLayout, refreshButton and tryAgainText in showNetworkError, showServerError, showLoadError, showContentView and hideErrorViews. Each call works, but 0 and 8 are just the values behind View.VISIBLE and View.GONE, and a reader has to know that to tell which state a method is setting up.

The problem is readability, not behaviour. In showContentView, for example, refreshLayout and refreshButton go to 0 and the progress bar and web view go to 8, and that is the whole reason for the method's misleading name. With numbers it takes a second look to see that the web view is being hidden. Other classes have had to add comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for this. I want the named constants in every place, so the code explains itself and those comments can go.

One option would be local constants or a small helper like show(view) and hide(view). I'd rather use the framework's View.VISIBLE and View.GONE directly. They are what every Android developer expects, the compiler inlines them to the same values, and a helper would add indirection for no gain. View is already used in this file, in the onClick(View view) signature and the onProgressChanged local, so the import should already be there. I'll confirm that while editing. The change is purely mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't touch any logic, alpha values or ordering. I also have to watch for the literal 0 where it is not a visibility. setAlpha, setProgress(i) and the i == 100 check must stay as they are.

The same cleanup belongs in the sibling classes. In EvaluationMediaFragment and MyReviewsFragment, showStatus also takes small ints (0, 2, 3) that are state codes, not visibilities, so those arguments stay numeric. Only the setVisibility arguments change. In CartUtils.animateViewVisibility the parameter v is compared with 0, which does mean VISIBLE there, so that comparison becomes v == View.VISIBLE and its doc comment is updated to match. MessageListAdapter, CouponController and MyReviewsFragment lose the comments that only decoded the numbers. I'll grep the rest of the project for setVisibility(0), setVisibility(8) and setVisibility(4) to catch files I haven't opened yet. If a 4 turns up, it maps to View.INVISIBLE.

The edge cases are limited to not swapping a value by mistake. The trickiest spots are the error pairs, where one alert is shown and the other hidden in the same method, and hideErrorViews, where all four views must end up GONE. A swap there would show both alerts or neither. I'll read each pair against its old value, not against what the method name suggests.

Since behaviour must not change, a test should pin down the visible state after each transition. After showNetworkError, the network alert and refresh button should be VISIBLE and the server alert, progress bar and web view GONE. After showServerError, the server alert and tryAgainText should be VISIBLE and the network alert GONE. After hideErrorViews, all four error views should be GONE. After onProgressChanged(100), the progress bar should be GONE with gradient alpha 1.0; below 100 it should be VISIBLE with alpha 0.2. A Robolectric test over these methods would catch any accidental swap.